Signup SMS code sending still takes the old RegisterViewModel. It needs to work with ProfileViewModel, and Java screens need a way to start it. Java code can't call a Kotlin suspend function directly, so those screens can't trigger the request.

Today sendSignupSmsCode is a top-level suspend function that takes a RegisterViewModel. It asks the repository to send the signup SMS code and assigns the result to actionResult.value. The comment says the value is set, not posted, so it has to run on the main thread. The signup and account helpers are moving to ProfileViewModel and AccountViewModel, so the parameter type changes to ProfileViewModel. I'm assuming ProfileViewModel exposes repository and actionResult the same way RegisterViewModel did; I still need to check that.

Java can't easily drive a suspend function. I'll add a plain wrapper that launches it in viewModelScope and returns the Job. viewModelScope runs on the main dispatcher, which satisfies the setValue requirement. It is also cancelled when the view model clears, so a late result isn't published afterwards. I prefer this to having each Java caller build its own scope or continuation. The email-code and signup helpers get matching wrappers, and the Java call sites still need updating. A test should check that launching sets actionResult to the repository's result.